Today a rating config can only force the rating screen to show, overriding the policy. There is no way to switch the rating off for a given config. Apps need to disable the prompt, for example for a secondary rating, so that the policy never offers the screen. The other rules should keep working as they do now when the rating is left on.

Right now RatingPolicy reads ratingConfig.forceShow into ratingEnabled. At the very top of ratingState, a true value returns RatingState(true, -1) before userFlag or any other rule is checked. I want to flip the meaning: RatingConfig gets enabled, defaulting to true, in place of forceShow. The early return becomes "if not enabled, return RatingState(false, -1)". A disabled config then short-circuits to "don't show", and an enabled one falls through to the normal checks.

I'm replacing the flag rather than adding a second one beside forceShow. Two booleans would allow contradictory combinations. The default of true keeps existing callers on the normal policy. Call sites that pass forceShow, such as the tests' openScreen, need updating. The test should check that RatingConfig(enabled = false) yields RatingState(false, -1) even when the launch and install-time thresholds are met. It should also check that getSynchronousResult returns null for a default config once those thresholds are met.